The fetch tests for the Download tab leave two user-facing behaviours unchecked. The first is pull-to-refresh on the post list, which clears it back to the URL row and offers an Undo. The second is the queue of copied links shown in the first row, where a user can remove a link through its options, pick a link to fetch, or clear the whole queue after confirming. A regression in either would go unnoticed today. I want tests that drive these from the real home screen and check the results: the list and undo, the loaded URL, and the stored queue.

The fetch test class already runs the real HomeActivity against a local server. It searches links and checks rows of the post list. It also has a helper, shows(view, text), that walks a view tree and returns whether a shown TextView carries that text. The login and clipboard tests use it to spot snackbar messages and actions. That helper only answers yes or no, and every caller passes the decor view by hand. For the Undo action I need the view itself so I can click it.

I will turn the walker into shown(view, text), which returns the first matching shown view or null. A small instance method, shows(text), will wrap it against home's decor view. The existing assertions get shorter, and the Undo button becomes reachable with one call. I prefer this over writing a second walker just for clicks, because both callers want the same matching rule.

For pull-to-refresh, the real trigger is a touch gesture on the SwipeRefreshLayout, which is awkward to fake reliably under Robolectric. I will take the layout as the parent of the posts RecyclerView and read its private mListener field by reflection. Then I call onRefresh directly. This depends on the field name inside the androidx library, which is a bit fragile, but it tests our listener rather than the library's gesture code. I will put the step inside the carousel test, right after the list has 5 items. After the refresh the adapter should hold only the URL row, so the count is 1. Clicking the Undo text, found through the string resource action_undo, should bring the count back to 5. Row 3 should still be bob's video, which proves the rows came back in order and not just in number.

The queue needs its own test. I will add three server links to the list in SharedPref and allow the server's host as a copy domain. Pausing and resuming the activity makes it read the queue, since that is when the app probably reloads it. The layoutUrlQueue in row 0 should then be visible, and the adapter should count 4, which is "< Clear All >" plus the three links. Robolectric does not really open a Spinner popup, so I will ask the QueueSpinnerAdapter for getDropDownView at a position and act on that view.

A long click on the second link opens a dialog, and I will press its negative button to remove the link. A click on the first link should load it in the WebView. After another pause and resume, the queue should count 3, and position 2 should be the third link. That checks both that the removal was saved and that the order held. The first stored entry should also be marked Checked. Finally, clicking "< Clear All >" and confirming with the positive button should hide the queue layout and empty the stored list.

The new imports cover Field, Spinner, SwipeRefreshLayout, DialogInterface, ShadowAlertDialog and the adapter. Two edge cases need care: the dialog button roles, negative for remove and positive for confirm, have to match what the adapter sets up, and that probably still needs a look. I also have to call idle() after each click that changes the list, the queue or the WebView, so the posted work finishes before the assertions run.